The plan screen's day rows only accept the older per-day value object, but the plan data now arrives as one ActionGroup per day. The row progress and current-day lookups are typed on ActionGroup as well. The list therefore cannot be fed the plan's days directly, and any caller has to convert or keep two models in step. The day rows should bind an ActionGroup directly. Click callbacks should hand back that same object. Titles, the rest-day handling and the progress display should behave as they do today.

WorkoutItemBinder binds one day of a plan. It takes a DayVo and parses its day string as a 1-based day number to get a 0-based index for the title text. That gives index 0 when the text is not all digits. It then reads actionList to decide whether the day has actions, treating a null or empty list as a day without any. Clicks go through WorkoutClickListener. That listener forwards the DayVo and the adapter position, which is read at click time and can be NO_POSITION.

The problem is that the type the binder expects no longer matches the rest of the plan screen. The plan's days come from WorkoutHelper.getWorkoutActions as a list of ActionGroup. The provider the binder calls for progress and the current day index now takes an ActionGroup too. A binder still built on DayVo cannot sit in that list, and it cannot pass its item to the provider without a conversion.

I could add a small adapter that wraps an ActionGroup as a DayVo, or map the list before handing it to the adapter. Both keep two shapes of the same day alive. Both also make it easy for the object passed to the provider to differ from the one the click listener returns. It is simpler to retype the binder itself. That means the generic parameter, the constructor's listener, onBindViewHolder, bind, and the fields and constructor of WorkoutClickListener. The two field reads change with it: the day number now comes from name and the action list from actions.

For edge cases, the index parsing keeps its shape: digits-only text minus one, otherwise 0. That is only right if ActionGroup.name really carries the 1-based day number the old day field held. I need to check how getWorkoutActions fills it before relying on it. If name holds a label instead, every title would fall back to the first day's text. I also want to confirm that actions is the ArrayList of ActionListVo this code assigns it to, and that it may be null for rest days. The existing null-or-empty check already covers that.

Other code has to move with this. Whatever registers this binder with the multi-type adapter, and the ItemClickListener handed to it, must be typed on ActionGroup. The plan screen's item list must contain ActionGroup objects, or the adapter will not route them to this binder. Anything that opens a day from the click callback needs to read name and actions instead of day and actionList. The visibility handling for progressbar, iv_status and tv_start lies outside the field reads I am changing, but I still want to reread those branches to be sure none of them touches a DayVo field.

A test should pin down the title index: a name of "1" maps to day index 0, "3" to 2, and a non-digit name falls back to 0. It should check that a group with a null or empty actions list binds as a day without actions. It should also check that a click delivers the very ActionGroup that was bound, along with the adapter position. Finally, it should confirm that the provider is asked for progress with that same object.